SpacingSpec still serialises its six spacing values through the old BinaryWriter/BinaryReader types. Code around it, such as ReportObjectKey, SelectionCursor and SortableRecord, now reads and writes through the record archive interfaces. That leaves SpacingSpec as an outlier that callers on the new archives cannot pass their reader or writer to. SpacingSpec should read and write through the same input and output archives as its neighbours. The six fields must keep their current order, and each must stay a signed 32-bit value, so existing data stays readable.

Right now SpacingSpec.write pushes first through sixth with writeSignedInt on a BinaryWriter. The static read builds an instance and calls the private readFrom, which pulls the same six fields back with readSignedInt from a BinaryReader. The class comment says each value is -1 until set and that the flag is not serialised. The objects that hold a SpacingSpec are moving to ITslvOutputRecordArchive and ITslvInputRecordArchive. ReportObjectKey, for example, already writes signed values with storeInt32, so the old types no longer fit at these call sites.

I mean to swap the parameter types and map writeSignedInt to storeInt32 and readSignedInt to loadInt32. In the files already moved, both the old signed and unsigned int calls map to storeInt32/loadInt32, so this is the matching signed 32-bit pair. I won't wrap the six ints in a startRecord/endRecord pair, even though SelectionCursor and ReportObjectKey do that. SpacingSpec has no record header today, and adding one would change what lands on the stream and probably break the enclosing record's layout. The field order stays exactly as it is, and so do the signatures apart from the types, including the throws ReportException clause.

The main edge case is the -1 default. It has to survive the round trip, and it will only if storeInt32/loadInt32 treat the value as signed; I still need to check that in the archive implementation. Every caller of SpacingSpec.write and SpacingSpec.read, likely the report-definition code that owns it, needs updating in the same step. A test should write a spec with some fields left at -1 and others set, read it back, and check all six in order. It should also compare the bytes against data produced by the old writer.